The multi-kasir sync server does not work yet. The class is an empty shell: it does not listen on any port, does not route requests, and has no database access. Its existing endpoint handlers therefore have nothing to call. Client kasir devices on the same Wi-Fi cannot ping it, verify a PIN, list products, open shifts or work with orders, debts, deposits and loyalty.

I need it to run as a real HTTP server on a given port, optionally bound to one address for local runs. Each /api request should reach its handler and get a JSON answer. Bad input should come back as clear JSON errors and should not crash the server.

Today `SelberelSyncServer` has no constructor and no base class. Its handler methods, such as `handleGetVariantByBarcode`, read the barcode off the URI and then rely on members the class does not have: DAOs, a JSON codec, response builders and a body reader. Nothing accepts a connection, so nothing reaches those handlers. The root cause is missing infrastructure, not broken handler logic.

My plan is to make the class a NanoHTTPD subclass. It takes a `Context`, a port and a nullable hostname. Null means listen on every interface, which is the normal mode so clients can reach it over Wi-Fi. Passing "127.0.0.1" lets me run it on one machine. The database comes from `SelberelDatabase.getInstance` on the application context. I considered rewriting every handler against one consistent API. Instead I'll expose the members under the names the handlers already use. That means some aliases: DAOs as both properties and functions, the codec reachable as `jsonParser` and as `gson`, and a codec that takes the class first and the body second. Several response helpers map to one JSON builder. It looks redundant, but it leaves the handlers alone and keeps the change in one place. The free-function accessors that other handlers call with `this` belong in a small companion file, and so do the Ktor-style status names.

Routing goes through one suspend `route` function, driven from `serve` with `runBlocking(Dispatchers.IO)` on NanoHTTPD's per-connection thread, because the handlers are suspend functions. Order matters in the `when`. Specific paths must be checked before the generic id match: `/products/barcode/` before `/products/{id}`, `/has-multiple` and `/wholesale` before the plain product-units route, and the customer debt sub-paths before `/debts/{id}`. I trim trailing slashes first. Anything unmatched returns a JSON 404 naming the method and URI. In `serve`, a `NumberFormatException` from `parseId` becomes a 400 "Invalid id", a Gson `JsonParseException` becomes a 400, and any other exception is logged and returned as a 500. Some handlers pass an integer status. I'll map that as ordinal + 1 onto `Response.Status` and fall back to INTERNAL_ERROR when the number is out of range.

Body reading needs care. NanoHTTPD puts a POST body under "postData", but a PUT arrives as a temp file under "content", so I read that file as UTF-8. The listener thread is started non-daemon, with the default socket read timeout.

Three endpoints probably have no handler of their own, so I'll write them here. Ping returns status, time and the `serverId` from `MultiKasirManager`, which discovery reads. Verify-pin returns 404 for an unknown user, and 401 with the same success/error shape for an inactive user or a wrong PIN. Product listing is awkward because ProductDao seems to lack a list query. I'll select ids with LIMIT/OFFSET through the open helper, using -1 for "no limit" in SQLite, then load each product with `findById`.

The request DTOs must match what the client sends. The shift open body carries userId, openingKas and userName, so `@SerializedName` maps them onto openedBy, openingBalance and outletId. Installments accepts both "plannedInstallments" and "installments".

Tests should start the server on 127.0.0.1 and check several things: ping answers with "ok" and a serverId; an unknown path gives a JSON 404; a non-numeric id gives a 400; verify-pin gives 401 for a wrong PIN and returns user fields for a correct one; and the product paging respects limit and offset. A PUT with a JSON body should also be checked, to make sure the temp-file path is read.